The product swatch picker has two problems. When a product's swatches are replaced, subscribers never learn the new starting selection: only the very first set of swatches ever announces its initial choice. Also, tapping a swatch quickly, right after a previous tap, can pick the wrong row or fail, because the tapped position is not yet known. Every swatch update should announce its starting swatch, and every tap should report the row the user actually touched.

The adapter announces the initial selection from onBindViewHolder, guarded by pendingInitialBind, which it clears on the first bind. The method that replaces the swatches resets selectedPosition to initialPosition, along with truncated, attributeName and product, but it never re-arms that flag. So after the first set of swatches, a new product or attribute gets its selection drawn but never pushed through clickSubject. The fix is to set pendingInitialBind back to true in that same update path, next to the selectedPosition reset. That way the next bind publishes swatches[selectedPosition] for the new list. The existing comment there already requires initialPosition to index into updatedSwatches, and the same requirement holds here.

The click handler reads holder.adapterPosition twice. After a click it calls notifyDataSetChanged, and until the next layout pass adapterPosition probably returns NO_POSITION. A second tap in that window would then set selectedPosition to -1 and index swatches with it. layoutPosition still reflects the row the user sees, which matches what was tapped, so I read it once into selectedPosition and index swatches through selectedPosition, so both uses agree. Using the bound position parameter instead would go stale on recycled holders, which the comment already warns against. I still need to check whether layoutPosition can itself be NO_POSITION in an edge case. Tests should check that a swatch update causes one new emission of the initial swatch, and that two rapid taps each emit the tapped swatch and nothing goes out of bounds.